The mail view model is still wired to an older set of helpers after the surrounding mail code was reorganised. Its base class, network check, JSON serializer, folder-name table, body/attachment extraction, contact check and IMAP/POP refresh entry points are the old ones. It therefore no longer matches its collaborators, and the refresh path may not actually start a sync. Bring it onto the current helpers. Opening a mail must still load the body, inline parts and attachments and check contacts. Pull-to-refresh must still show the offline toast or sync by protocol.

Right now the view model extends MailViewModel and leans on helpers the rest of the mail layer has moved away from. These are NetworkChecker.isConnected, toJson2, FolderNames.folders, UiUtils.ContentAndAttachment, CheckMailContractContinuation, and bare calls to ImapRefreshCoroutine and PopRefresh. MailHelper now extracts content through getContentAndAttachment(account, mailEntity, message, attachments, replaceString) and folder names come from FolderNames.names. The contact check is a suspend extension, checkMailContract, on this view model. So this file is the one still speaking the old vocabulary, and I move it over rather than keeping adapters around the old names.

The body loader keeps its shape. On IMAP only, the body is fetched again when the folder name starts with FolderNames.names[2], ignoring case, or when content is empty. A missing message for the uid ends only that coroutine. I switch the extraction call to MailHelper.getContentAndAttachment, which takes the user name first, then the entity, then the message. The inline map changes from String to Any into String to String. MailHelper's own caller passes a LinkedHashMap<String, String>, so that is the type the parameter expects. mutableMapOf still gives insertion order, so inline entries serialize in part order just as they do in dealNewMessage. Serialization moves to toJson. The rule that json is replaced only when inline parts exist stays. Otherwise the old value is written back through updateMailContent unchanged.

The contact check stays in its own coroutine so it neither waits on nor depends on the body load. It becomes a direct call to checkMailContract(emailInfo). That is simpler than constructing a continuation object tied to this@BaseMailViewModel, since the extension already has the receiver.

refreshFromNet is the part I am least comfortable with. Today it writes ImapRefreshCoroutine(this, folder, randomAddress, parentAccount) inside withContext and returns that value. If the constructor does not itself do the sync, which is probably the case for a class with a body built around a run-style method, nothing is fetched and the caller gets an object instead of the list of new mail. I call .run() explicitly so the result is the refreshed mail. The POP branch becomes with(PopRefresh) { popRefresh(...) }, which matches an object-scoped extension taking the view model as receiver. I still need to check that PopRefresh's signature really looks like that. The offline branch keeps showing netErrorTipStr and returning Unit, with the check now going through NetworkUtil.isConnected.

The base class change from MailViewModel to BaseViewModel needs a look. imapRepository, mailDao and isImapProtocol must all still be reachable from the new parent, or nothing here compiles. The other files are already moving to deleteMailByIds, saveContract, syncByUIDs and FolderNames.names, so the imports here line up with them. Dropping NetworkChecker and toJson2 imports should leave no other uses in this file.

Tests should pin down several cases. A message in a folder starting with names[2], in any casing, is refetched even when content exists. A message elsewhere with stored content is left alone. When no inline parts are found, json keeps its previous value. When inline parts are found, json holds them in part order under "inline". The contact check runs even when getMessageByUid returns null. With no network, refreshFromNet shows the toast and returns Unit. With network, the IMAP path actually invokes the sync and returns its list rather than the coroutine object. The POP path likewise reaches popRefresh.